Every coroutine that catches an exception turns it into an error Resource through an unclearly named helper, `d3_2.c`, pulled in from `com.onesignal`. Nobody reading the catch blocks can tell what that call does. That exception-to-error conversion should come from the app's own `apiresponse` package under a descriptive name, so the error path is readable and not tied to the push SDK.

Right now this fetch class emits `Resource.success(items)` on the happy path. In the catch block it passes the exception, `Resource.Companion` and `null` to `d3_2.c` and emits whatever comes back. The name says nothing about what it does, and it sits in the `com.onesignal` package, which has no obvious link to API responses. A simple rename inside that package would keep the odd dependency, so I want a helper in `dynamic.school.data.remote.apiresponse`, next to `Resource`. I'll call it `ResourceErrors.fromException` and keep the same three arguments so every call site changes mechanically and behaves the same.

The same pattern repeats in many coroutine classes and extension functions: the employee list, exam types, notices, leave approval, dashboard continuations and others. Each needs its import and catch call updated, and some of those files aren't open yet. A test should check that `fromException` maps a thrown exception to the same error Resource the old call produced. I still need to look at whether any remaining caller uses `d3_2` elsewhere.